The text style names in our design system are inconsistent. Some screens call functions like headerStyle(), captionStyle() or boldStyle(), while others use BoldStyle or TopBarTitleStyle, and nothing tells a caller which style fits which role. I want a single set of role-based style names, such as headline and caption, that every screen uses, so text looks consistent and choosing a style is easy.

Right now CompleteProfileItemView picks its styles through several call shapes. The "completed" header uses headerStyle(), item titles use boldStyle(), descriptions use regularStyle(), and the progress counter uses captionStyle(). In TextStyles the base regularStyle, boldStyle and altStyle values are private, and as far as I can tell there are no role-named getters. I plan to add semantic functions to TextStyles (body, bodyStrong, subtitle, title, headline, label, caption) that map onto the existing Moderat getters, and to expose the base styles as internal properties. Then I move callers across. In this view the header becomes headline(), which is ModeratBold20, and the counter becomes caption(), which is Moderat12. Titles and descriptions read boldStyle and regularStyle directly as properties.

The size of the header and counter text may change if the old headerStyle and captionStyle resolved to different sizes, so I need to compare them visually. I also have to update the other callers of the old names: MarkdownStyler, ScaffoldTitleScrollable, the dialog view and the malt strategy activity. A compile pass will catch any remaining old names, and a screenshot test of this view should lock in the new styles.